In the cube moves test that turns layers and then checks layer selection, the local array of turn amounts is named "derivatives". That name misdescribes the values, which are quarter and half turns, clockwise and counter-clockwise. The name should say what the values are, so the test is easier to read.

In afterMixedMovesEachLayerSelectsTheCubiesThatLieInIt, an int array of -1, 1, 2 and -2 is indexed by i % 4 and passed as the last argument of the Node built for each turn. Those values are turn amounts: one or two quarter turns in either direction. Calling the array "derivatives" suggests some calculus meaning the test does not have, and anyone reading the loop has to work out what the number does. Renaming the array to "turns" makes the Node construction read as "turn by turns[i % 4]".

This is a rename of a local variable in one method. It has two uses, the declaration and the index inside the Node call, and both need the new name. The values, the loop bounds over degree 2 to 7 and the 13 moves stay the same, so the test checks exactly what it checked before. I am not renaming the Node parameter or anything in Cube itself, because that is a wider change than this test's readability. Running the test once afterwards is enough.